The brightness panel's step-up button hard-codes its step size of 10 and ceiling of 255. The regulator keeps these same values as private constants, so the two copies can drift apart. The button should follow the regulator's step and range settings. That way, changing them in one place updates every control.

Right now MaxishClickListener reads the current brightness from the regulator and adds a literal 10. If the result is 255 or more, it clamps to 255, so 250 becomes 255. It then saves the value and updates the seek bar. BrightnessRegulator already defines PROGRESS_STEP as 10 and MAX_PROGRESS as 255, but both are private, so the listener can't reach them and repeats the numbers instead. The minus listener has the same problem with 10 and 0, and the auto-hide code uses 1635 in several places.

I'll make those regulator constants package-private and have the listener refer to them. Because the values are the same, behaviour stays the same: the step is still 10, the clamp still uses >=, and 250 still goes to 255. The other option is a local constant in the listener, but that is just another copy. In the same pass I'll update MinishClickListener and the MSG_AUTO_HIDE users. A test should check that 250 steps to 255 and that 100 steps to 110.